Submitting a restore job while an earlier one is still scheduled or running fails. Every restore is registered with the scheduler under the same name, so only one can exist at a time. Users should be able to submit several restores in a row, or at the same time, and have each one accepted and run.

In RestoreService, each restore writes the job script to a file and then builds a Quartz JobDetailImpl named "RestoreJob" with a null group, which means the default group. It stores the job and the native facade in the data map and schedules it with a trigger. Because the job key is always the same, the scheduler probably rejects a second job with an already-exists error for as long as the first one is still stored, for example while it waits to fire or is still executing. Back-to-back requests then turn into faults.

I'll make the key unique per submission by adding a random UUID to the name, which only needs java.util.UUID. I could build the name from a field of the RestoreJob instead, but I can't be sure any field is unique across calls, and a UUID is. Keeping the "RestoreJob-" prefix keeps the entries recognisable in logs. The trigger's identity needs the same check: if it also has a fixed name, it will collide in the same way. A test should submit two restores in quick succession and assert that both are accepted without a fault.